When the ECU chart is reloaded quickly, for example by switching dates or chart types or by pulling to refresh several times, the chart can show data from a load that was already replaced by a newer one. It can also briefly show a list that is still being written by a background thread. The chart should always draw the rows from the most recent load only, and it should ignore late replies from earlier loads.

Right now loadData starts a new Thread for each load. That thread assigns loader.loadDayData(time) or loader.loadRangeData(time) straight into the dataList field and then sends a Message with what == 0. The handler then reads dataList. There are two problems with this. First, a worker thread writes a field that the main thread reads with no handoff between them. Second, when two loads overlap, whichever worker finishes last overwrites dataList. Every queued what == 0 message then renders that list, so a slow earlier load can replace the chart for the newer selection.

I plan to stop letting the worker touch dataList at all. It will put its result in message.obj, and the handler will assign dataList on the main thread. To tell replies apart, I keep a loadCount field. I increment it on the main thread inside loadData before starting the thread, capture the value as a final local, and send it back as message.arg1. The handler acts only when arg1 equals the current loadCount, so any stale reply is dropped. I prefer this to cancelling or interrupting threads because the loader calls probably can't be interrupted cleanly. It also follows the same approach used in the meter chart fragment. A null result still goes through the existing null check.

A test should start two loads, let the first one finish last, and check that only the second load's rows get drawn. It should also check that a single load still renders normally, including the empty case and the null case. I should also look at whether a dropped stale reply leaves the loading dialog showing, since the handler now skips those messages entirely.